The app upgrade dialog misbehaves in several ways. If the user denies storage permission, the link is empty, the browser is opened instead, or the download fails, the confirm button stays disabled. The user then cannot retry or do anything else without closing the dialog. Closing the dialog does not stop a download that is still running. Its callbacks then touch a view binding that is gone, and the failure callback can crash. The connection used to look up the file size is also never closed. Every exit path should re-enable the button and leave no background work or open connection behind.

At present the permission callback returns early on denial, on an empty URL, and after launching the browser. It never touches the confirm button, which has probably been disabled by the click handler before the permission request. downLoadFile builds a fresh CoroutineScope(Dispatchers.IO + Job()) every time it is called. It then launches the download flow in that scope and never holds a reference to it. Nothing cancels that scope, not on failure, not on success, and not when the dialog's view is destroyed. The State.Failed branch posts to the main thread and dereferences mDataBinding!!. If the view is already gone, that throws.

I will make each early exit in the permission callback set mDataBinding?.confirmBtn?.isEnabled = true. That covers denial, an empty link and the browser fallback, so the user can tap again. The Failed branch also re-enables the button, and it switches to safe calls so a late failure after teardown does nothing. I am leaving the Stopped and Succeeded branches on their existing !! access. Succeeded then calls installApk, so its flow is the normal path. Still, the scope cancellation I add below is what keeps those branches from running after the view is gone.

For lifetime, I will store the scope in a nullable downloadScope field. I will cancel it in onDestroyView before calling super, and null it out. I prefer this to something like lifecycleScope or viewLifecycleOwner. The download helper takes an explicit CoroutineScope and launchIn needs one, so keeping the current construction and just tracking it is the smallest change. downLoadFile also cancels any previous downloadScope before making a new one. That way a second attempt after a failure cannot leave two collectors running. After a terminal state, Failed or Succeeded, I cancel the scope from inside the collector. The flow's work is done then. The main-thread runnables are already posted, so cancelling does not stop the UI update or the install. It is worth checking whether the download library keeps its own task state that cancelling the scope might interfere with, for example resuming on retry.

The size lookup opens a URLConnection, reads contentLength, and leaves the connection open. I will cast it with as? HttpURLConnection and call disconnect() right after reading the length. The safe cast keeps non-HTTP schemes from failing. That needs an import of HttpURLConnection, and the cancel extension needs an import from kotlinx.coroutines.

Tests should pin down a few things. The confirm button must be enabled again after permission denial, an empty URL, the browser fallback and a Failed state. Dismissing the dialog mid-download must cancel the scope and not crash when a Failed state arrives late. Starting a second download must cancel the first scope.